The link-row key built for a season–genre pair is just the sum of the season id, the name hash and the genre id, so different rows can get the same _id and overwrite each other. Each season–genre pair needs its own key.

Right now toContentValues puts seasonId + movieName + genreId into _id. Addition doesn't care about order, so 1+5+2 and 2+5+1 both give 8, and any triple with the same total collides. The name hash term makes this worse, because it is large and arbitrary. I want the key to depend only on the pair the row represents, so I'll use the Cantor pairing of seasonId and genreId: (s+g)(s+g+1)/2 + g. This is distinct for distinct non-negative pairs, and it depends on order, so (1,2) and (2,1) get different keys. The movieName argument no longer feeds the key. I'm leaving the signature as is so callers don't need to change.

In the caller that passes Math.abs(season.getName().hashCode()), the comment claims the hash goes into the computed _id. That is no longer true, so I'll reword it to say the hash is only taken there. The warnings about null names and Integer.MIN_VALUE stay. A few things need a look. Very large ids could overflow the long product. Whatever value SERIAL_GENRE_ID_NO_GENRE has should behave sensibly under the formula, because the pairing is only distinct for non-negative inputs. A test should check these cases:
- 1 and 2 give 8.
- Swapped pairs differ.
- Pairs that used to share a sum now differ.
- The same pair with different name hashes yields the same _id.